Two test classes each define their own private swipe helper for RecyclerView rows, and they behave differently. The settings test drives real touch events through the list. The favourites hub test reaches into ItemTouchHelper's private callback by reflection and calls onSwiped directly, so it never exercises the actual gesture handling. We want one shared swipe behaviour that both tests use. It should behave like a real finger swipe, so the swipe-to-delete coverage is honest and consistent.

Right now the settings trip-notification test has a private swipe(RecyclerView) that takes the first child row. It presses down near the row's right edge at mid-height, sends ten ACTION_MOVE events stepping leftwards, and releases at x 0. Then it idles the main looper for two seconds. The favourites hub test has its own swipe with the same signature. That one casts getItemDecorationAt(0) to ItemTouchHelper, pulls mCallback out through ReflectionHelpers, and calls onSwiped with LEFT. That version depends on a private field name and on the decoration index. It also skips the touch path entirely, so a broken gesture threshold or direction would still pass.

The touch-driven version is the better one to keep, so I'm moving it unchanged into the shared Issue11Screens helpers as a public static method next to layout and tap. Both test classes will statically import it. In this file that means deleting the private method and the now-unused SystemClock and MotionEvent imports. Whether ShadowLooper and TimeUnit are still used elsewhere in this file needs a check before touching those imports.

In the favourites test, the reflective helper and its ItemTouchHelper and ReflectionHelpers imports go away. One edge case: the shared helper assumes the list is laid out and has a child at index 0. Callers must lay out first, which the settings test already does. The favourites test probably does too, but that's worth confirming. The tests should still show that a swipe removes the row through real gesture dispatch.